The `onReceive` override in `RestartPanelReceiver` uses the meaningless parameter names `p0` and `p1`, so readers can't tell at a glance which argument is the context and which is the broadcast intent. Give them descriptive names so the restart logic is easier to read and maintain, without changing behavior.

Right now `onReceive(p0: Context, p1: Intent)` gets the `ActivityManager` from `p0`. It checks `getRunningServices(Int.MAX_VALUE)` for a `PanelService` entry and returns early if one is found. If not, it checks `p1.action` against `restartActions` and posts `startPanelService` to the main looper. The logic is fine. The names read like placeholders, which makes the two uses harder to follow. I'll rename them to `context` and `intent`, matching the `BroadcastReceiver` convention.

This is purely a rename inside the method body. Kotlin treats a differently named override parameter as legal, though it may warn. The framework calls `onReceive` positionally, so callers don't depend on these names. The only risk is a named-argument call somewhere, which is unlikely for a framework callback, but I'll still grep for one. No new behavior means no new test is needed. Any existing receiver test should still pass: it should start the service for a restart action and do nothing when `PanelService` is already running.